On devices that reach the network through a proxy, such as a corporate Wi‑Fi or an emulator set up with one, the app's RPC calls fail or bypass the proxy. The HTTP client should respect the system's configured proxy so requests work on those networks.

Right now creaClient builds a DefaultHttpClient with HTTP/1.1 params and returns it. The Apache client on Android doesn't look at the platform proxy settings by default. Its default route planner connects directly to the target host, so a proxy configured in the system settings is ignored. That's probably why calls break behind a proxy.

The cleanest fix is to give the client a route planner that asks java.net.ProxySelector for each request's route. ProxySelectorRoutePlanner does exactly that, using the client's own scheme registry and ProxySelector.getDefault(). I considered reading the proxy host and port manually and setting a fixed default proxy parameter. That option freezes the proxy at creation time and ignores per-host bypass rules, so the selector is the better choice. setRoutePlanner isn't on the HttpClient interface, so the local variable has to be typed as DefaultHttpClient. The method still returns HttpClient. When no proxy is configured, the selector should give a direct route, so the no-proxy case should behave as before. A test should check that with a proxy set the request goes through it, and that without one it connects directly.